The bomb box procedure is cluttered with redundant casts: literal item counts and the number of stacks to clear are written as `(int) (1)` even though they are already whole numbers. With twelve near-identical spawn blocks, the noise makes the file harder to read and review, and it is inconsistent with how the pickup delay is already written there. Please clean these casts out of this procedure, in step with the same tidy-up across the other procedures, without changing what happens in game: one bomb box removed, twelve bombs dropped.

Today, when this procedure runs for a player, it builds an `ItemStack` of `BombBoxItem.item` with a count of `(int) (1)` and calls the inventory's `func_195408_a` method. That call takes a predicate matching any stack whose item equals the bomb box item, plus a second argument that is also `(int) (1)`. Then, guarded by `!world.func_201672_e().field_72995_K`, it runs twelve identical blocks. Each builds an `ItemEntity` at x, y, z holding a `BombItem.item` stack of count `(int) (1)`, sets a pickup delay with `func_174867_a(10)`, and adds the entity to the world. The method names are unclear, but the comments and usage make the roles plain enough.

The need is readability, not behaviour. `1` is already an int literal, so `(int) (1)` compiles to exactly the same thing. In this file the pickup delay is already passed as a bare `10`, so the same concept is written two ways. Across twelve repeated blocks that inconsistency adds up. The other procedures getting the same treatment, such as the player bag, deposit and rope-buying ones, show this is a project-wide sweep. Keeping this file in step matters so a reader isn't left wondering whether a cast here means something.

I'm deliberately not folding the twelve spawn blocks into a loop or a helper, tempting as the repetition makes it. That would change the structure of the file, and a refactor that only strips casts should be trivially reviewable as "no behaviour change". Collapsing the blocks would mix two kinds of change and make that claim harder to check. The same goes for the client-side path, where the box is removed but nothing spawns. That is a behavioural question for separate consideration, not something to touch while removing casts. The stack-removal predicate also stays as it is, matching by item only.

Edge cases are about making sure nothing shifts. Every cast I drop wraps an int literal, so there is no narrowing or widening involved. The `ItemStack` constructor and the inventory removal method both receive the same int values as before. The x, y, z coordinates are doubles passed straight through and are not touched. The `(PlayerEntity) entity` casts are real reference casts needed to reach the inventory field, so they stay. I also check that the comments still read correctly afterwards. They describe up to one stack removed, twelve blocks each adding one bomb, and a 10-tick delay, and all of that remains true.

Nothing else in this file depends on these expressions. In sibling files, the sweep also removes casts such as `(SoundEvent)` around registry lookups, which lets an unused import go. Here no such cast exists in the lines I'm editing, so I don't expect an import to become unused. The build will flag it if one does. Other procedures in the project that still carry `(int) (1)` should probably get the same treatment for consistency, but that needs a look file by file.

For testing, the point is to pin down that behaviour is identical. After a player triggers the procedure on the server, exactly one bomb-box stack should be cleared from the inventory. Twelve separate item entities, each holding one bomb, should appear at the given coordinates, each with a pickup delay of 10 ticks. A run where the entity is not a player should still spawn the twelve bombs and touch no inventory. Compiling cleanly and observing those counts in game is enough to confirm the tidy-up is neutral.